On ordinary secure pages such as an https article URL with a path, the browser menu does not treat the page as a web page. Download, add-to-queue and related items should be visible there, and enabling translate should leave it checked when the menu is reopened.

In BrowserMenuDialog, several items depend on UrlUtils.isHttpUrl(url): the visibility of the download item (14) and the add-to-queue item (15), the checked state of translate (27), and the visibility of save-offline. The menu test only uses a plain http root URL, so it never exercises an https address with a path. My guess is that isHttpUrl is narrower than its name suggests for these menus and rejects such URLs. I still need to check how it parses them. All these menu items only need to know whether the page is web content, so I am replacing every call with a check that looks only at the scheme, UrlUtils.hasHttpScheme. I am not widening isHttpUrl, because other callers probably depend on its current meaning.

The add-to-queue rule keeps its Lollipop file-URL branch. Translate still also requires the pref to be on, the URL not to be in SearchSettings, and the site rules to allow the URL. The test should start on an https URL with a path. It should assert that items 14, 15 and 23 are visible, then press translate, reopen the menu and confirm that 27 is checked.